The list fragments name their fields with numbered suffixes that mean nothing. In the recommend fragment they are adapter4 for the news adapter and bannerContainer5 for the banner layout; the photo, multi-category and music fragments have their own numbered names. A reader cannot tell what each field holds, and because the numbers differ per fragment, the same role gets a different name in each class. This makes the fragments harder to compare and maintain. The fields should have descriptive names that are consistent across the fragments, with no change in behaviour.

In the recommend fragment, the adapter field adapter4 holds the NewsListAdapter3. initListView creates it, sets it on the ListView, and gives it the scroll state. onPositionAdLoaded, the reload path, the theme refresh, the staleness checks and LoadNewsTask's result handling all use it. bannerContainer5 is the LinearLayout found by R.id.ll_banner_container inside recommendContainer, and the RollHeaderView goes in at index 0. Nothing about either field's role is encoded in its name. The digit does not even match across files: PhotoCollectionFragment uses adapter3 and bannerContainer4, MutiCategoryFragment uses adapter2 and listView2, and MusicFragment uses adapter6 and bannerContainer7. So the names carry no information and make the fragments look more different than they are.

I will rename by role: newsAdapter for the NewsListAdapter3 field and recommendBannerContainer for the layout inside recommendContainer. The other fragments get the same names where the role matches, and musicAdapter where the type is MusicListAdapter. I considered renaming the banner layout to plain bannerContainer, but BaseListFragment already has an inherited bannerContainer that initListView adds as the first header. Reusing that name would shadow it and silently change which view listView.addHeaderView(bannerContainer) refers to. The longer name avoids that collision and says where the layout lives. I still need to check that newsAdapter and recommendBannerContainer are not already declared in BaseListFragment or its parents. The inherited field adapter is exactly why the local one cannot simply be called adapter.

The rename has to reach every use, or the file will not compile, and a missed spot could leave a reference to a stale name. That covers the field declarations, the constructor, initListView (creation, the banner lookup, addView, setAdapter), the scroll listener's setScrollState, the null-guarded calls in onPositionAdLoaded and the reload method, and the theme refresh that calls refreshTheme and rebinds with setSelectionFromTop. It also covers the three getCount checks before setSelection(1), and the LoadNewsTask block that calls setPositionAds, showUpdateTip with getItems, clearItems and addItems. The comments about bannerContainer coming first refer to the inherited field, so they stay accurate.

One thing I notice: the constructor assigns adapter from this field, and at that point the field has not been set yet, so adapter probably ends up null there. Renaming does not change that, and this is not the place to alter behaviour. Whether anything relies on the base adapter field needs a separate look.

The null checks in onPositionAdLoaded, the reload method and the theme refresh still matter, because those paths can run before initListView creates the adapter. They must keep guarding the renamed field. The unguarded getCount calls keep their current shape; I am not changing control flow.

No new test is really needed, since behaviour should not change. The key check is that the project compiles with no leftover references to the old names, in this file and in the other fragments that change alongside it. If there is coverage around the fragments, it should confirm four things: the roll header still sits at index 0 of the banner layout, the adapter is still bound after both headers, a theme refresh still restores the first visible position, and a reload still clears items and hides the list until LoadNewsTask finishes.